The data-binding classes for the chat toolbar and several other screens describe their included layouts with a class from the Google ads internal package. They should use the data-binding library's own include description, so the bindings no longer depend on an ads SDK internal.

Right now ToolbarChatBindingImpl declares sIncludes as a Qr from com.google.android.gms.internal.ads. It builds it with (15, 21) and fills it through x(0, ...) with the item_model_picker_view include at slot 1. The constructor relies on that slot when it casts bindings[1] to ItemModelPickerViewBinding. What Qr actually does and what the 21 means are unclear. Pulling an internal ads class into binding setup is fragile, because it could change or vanish with any SDK update. The binding base class already offers ViewDataBinding.IncludedLayouts for exactly this job, taking the slot count and a setIncludes call with parallel name, index and layout arrays. So I'll switch to that with a count of 15, keep the same arguments, and drop the import. I'm not writing a local helper, since the library type is the one ViewDataBinding consumes.

The same Qr pattern appears in the other *BindingImpl classes, such as ActivityPdfText, ItemClipBoardLayout and ActivityPreview, so all of them get the same swap. The slot count, root index and include slot must stay exactly the same in each. In ItemLanguagePickerViewBinding the ViewDataBinding import also has to be added. A test should inflate each binding and check that the include field is non-null and of the expected binding type.